The day-tab selection code calls the TabLayout API through opaque single-letter methods, `c(...)` to look up a tab and `a()` to select it. Readers cannot tell what these calls do. The calls should use the library's readable public names so the behaviour is obvious and the code is easier to maintain.

In DaysTabSelectTask.run, tab handling is switched off with `tabSelectionEnabled = false`. The code then looks up a tab with `getDaysTabLayout().c(index)`, where the index is `days.indexOf(currentDay)`, and calls `a()` on it when it is non-null. The comments already say what these calls mean: an index of -1 gives a null tab, and selection is skipped. The method names themselves say nothing, though. I'll use `getTabAt` and `select()`, which are the readable TabLayout names for looking up a tab and selecting it. Behaviour should not change, including the null check and the -1 case.

The same pattern is in SelectDayTabRunnable, so it gets the same rename, and I'll check other callers of these short names. The comment below still refers to `tab.a()`, so it should be updated to `tab.select()`. A test should check that a missing `currentDay` selects nothing and that a valid one selects the matching tab.